The Unsplash photo model refers to its nested models through one-letter class names (k, l, b, c, f, g, h) in com.kc.unsplash.models. Reading it, you cannot tell which field holds the image URLs, the author, the EXIF data, the links, the location, the categories or the user's collections without opening each class. The public getters for URLs and user also return these opaque types, so every caller inherits the confusion. The photo model should refer to the nested models by descriptive names. JSON mapping, parcel round-trips and the getters' behaviour must stay exactly as they are.

Today UnsplashPhoto declares its nested fields with types that carry no meaning: urls is a k, user is an l, exif an f, links a g, location an h, categories a List of b, and currentUserCollections a List of c. Only k and l are imported; the rest are written fully qualified. The Parcelable creator casts values read from the parcel to these same types and passes their class loaders to readValue and readList, and getUrls and getUser hand k and l out to callers. The field names and @SerializedName keys already say what each thing is, so only the types are unclear.

The fix is to use the descriptive model names throughout: Urls, User, Exif, Links, Location, Category and Collection. The model classes in com.kc.unsplash.models probably need to be renamed to match at the same time. Those other files still need a look so that every reference lines up, including any CREATOR fields and the types they cast to. I want this to be a pure rename. The @SerializedName keys, the @Expose markers, the field names and the default empty ArrayList initializers all stay as they are, so Gson keeps filling the same fields from the same JSON.

I import only Urls and User and keep the others fully qualified, as the class already does. The file imports java.util.ArrayList and java.util.List, so a bare Collection would sit close to java.util.Collection, and Location could be confused with android.location.Location. Keeping those qualified avoids any ambiguity and keeps the edit mechanical. Importing everything would shorten the lines, but it adds that risk and gains nothing here.

The parcel reading is where care matters. The order of reads in createFromParcel must not move: exif, location, currentUserCollections, urls, categories, links, user, then position. It has to match writeToParcel, and I only change the cast targets and the class loaders. The comment about readList appending into the initializer-created lists still holds, because those initializers remain. The unboxing note on position is also unaffected.

Beyond this file, getUrls and getUser now return Urls and User. Anything in the project that stores their results as k or l, or calls methods on them, has to be updated. The same goes for any other code that still names the one-letter types. The build will catch missed spots, but I should search for them rather than rely on compile errors alone.

A test should parse a small Unsplash photo JSON through Gson and check that urls, user, exif, links, location and categories are filled under their new types. It should then write the photo to a Parcel, read it back through CREATOR, and assert that getUrls and getUser return equal content. It should also check that the category and collection lists come back with the same sizes, which pins both the read order and the class loaders.